The guarded navigation helpers in this file, the `nav` overloads on `NavController` and on `Fragment`, are private, so nothing outside the file can use them. Fragments and other screens elsewhere in the app that need to navigate end up calling `navigate` directly. That gives up the protection these helpers provide: navigating only when the current destination matches an expected id, or when no id is given. We want code elsewhere in the project to call these same `nav` overloads, so navigation everywhere gets the same guard against double or stale navigation.

Each `nav` overload returns early when `id` is non-null and `currentDestination?.id` differs from it. Otherwise it calls the matching `navigate` variant. There are variants with `NavOptions`, `Navigator.Extras`, a replacement `args` Bundle that keeps only the action id of `directions`, and a raw `destId`. The `Fragment` versions first resolve the controller through `NavHostFragment.findNavController(this)`. All of these are marked `private`, which limits them to this file. The fragment base classes and helpers being introduced around them live in other files, so they cannot reach the helpers. Copying the logic into each caller would duplicate the guard and let the copies drift apart.

The simplest fix is to drop `private` so the overloads become public top-level extensions. I am deliberately leaving `alreadyOnDestination` private, since it is an internal helper rather than an entry point. I considered moving the helpers into a base fragment class instead. That would not cover callers that only hold a `NavController`, and the helpers are already written as extensions, so widening their visibility is the least disruptive option. I keep the bodies untouched, including the `null as NavOptions?` cast in the two-argument `Fragment.nav`, which picks the `NavOptions` overload of `navigate` over the `Extras` one.

Once these are public, overload resolution at external call sites matters. The `NavController.nav` overloads with a defaulted `navOptions` could be ambiguous with the `Extras` or `args` variants for some argument shapes, so I should compile real call sites to confirm. Callers in other packages will also need to import these functions, and I still need to check for any same-named `nav` that could clash. A test should confirm that each overload navigates when `id` is null or matches `currentDestination`, does nothing when it does not match, and that the `args` overload passes the given Bundle with the action id taken from `directions`.